Split-tab placement in the listing looks for a section header and a geo widget when deciding where the tabs go. Those kinds no longer match the listing's item types, which now use the stories block and map item. Placement should anchor on those items, like the other content interactors.

Right now `SplitTabsInteractor` finds its anchors with `indexOfFirst` checks against `ListingItem.SectionHeader` and `ListingItem.GeoWidgetItem`. The `ListingItem` hierarchy is being renamed to consistent `*Item` names, such as `MapItem`, `FilterChipsItem` and `MultiregionWidgetItem`. Those two checks then probably no longer match real types. I expect a compile failure or, at best, anchors that never match. The stories block is what `ListingStoriesInteractor` inserts at index 0. The recommendation-tabs, booking-promo and listing-banner interactors are all switching their "banner" anchor to `StoriesItem`. So I use `StoriesItem` for `bannerIndex` and `MapItem` for `geoIndex`, and all the interactors agree on where the top of the listing ends.

The fashion-block and filter-chips lookups and the branching that follows them stay as they are. Each lookup can return -1 when its item is absent, and the existing fallbacks should keep handling that, though I'll check them once the anchors change. Tests should pin the insert position for split tabs in several cases: with and without a stories block, with a map item present, and with a fashion block plus filter chips, where the tabs must follow the chips.